The activities that load data over the API subscribe their results through a base subscriber class with the opaque name es1. Readers can't tell what it is for. It should have a descriptive name that states its role, so the screens that use it are easier to read and maintain.

In this activity, the request that loads the student list goes through getApiService(1).getListHocSinh(getJsonRequest()). It subscribes on Schedulers.io(), observes on MainHandlerHolder.getHandler(), and then subscribes with an anonymous es1<JsonObject> that overrides onCompleted and the other callbacks. The name es1 says nothing about the class being the project's Rx subscriber for API calls. The same pattern appears in LichSuNghiPhepActivity, ListClassByHocSinhActivity, DanhSachGopYActivity and ThongBaoChungActivity, and there it is sometimes used raw rather than as es1<JsonObject>.

I'm renaming the class to ApiSubscriber everywhere instead of adding a wrapper or alias. A pure rename keeps behavior the same and leaves nothing named es1 behind. In each file I swap the import and the type at the subscribe site, and I change nothing in the callback bodies. I still need to check that every remaining reference, including the class file itself, moves with it, or the build breaks. A compile plus one manual run of each screen's list load should be enough to confirm nothing changed.